The id overloads on ProfileBadgeDividerViewModel take a long parameter called `j`. The name says nothing about what is passed in, so the code and IDE parameter hints are hard to read. Give the parameter a meaningful name, consistent with the other Epoxy models and builders in the codebase.

ProfileBadgeDividerViewModel overrides two id methods: one takes a CharSequence and a long, and one takes only a long. Each passes its arguments to EpoxyModel's id and returns this, so the call can be chained with the covariant return type. The long parameter is named `j`, which tells a reader nothing. The same naming turns up across many models and builder interfaces, such as TopicItemVoteViewNewModel, the withId and id2 variants, and setIdNumber. So I am treating this as one consistent rename throughout, not a local edit.

I am renaming `j` to `id` in both overloads and changing nothing else. Parameter names in Java are not part of a method's signature, so overload resolution, override matching and callers are unaffected. Inside each body the forwarded call becomes super.id(id). That is still unambiguous because Java keeps method names and variable names in separate namespaces. The charSequence name and the @Nullable annotation stay as they are. A test would only need to confirm that both overloads still set the model's id and return the same instance.